When the Moge SDK login fails for any reason other than a player cancel (for example, the account is refused), the failure is swallowed. The adapter quietly clears its logged-in state and never tells the caller. A game that starts a sign-in, or a purchase that needs a login first, waits with no result. Every login failure should reach the caller. User sign-in should report it as the existing "refused" outcome. Payment should fail with a login-failure message that carries the SDK's code and text, as a cancel already does.

In MogeWrapper's onLoginFailure, only code 2 is forwarded: it stores iscoded and calls listener.onFailed(6, "login cancel;…"). Any other code just sets isLogined to false, and its comment says those codes never call the listener. UserMoge therefore emits nothing for a refused account, and the payment path never fails. The fix is an onFailed call in the else branch. I will use code 5 and a "login fail;code=…;msg=…" message that mirrors the cancel text. I pick 5 over a new code because UserMoge already documents 5 as "token refused" and uses it that way; widening it to "login or token refused" keeps the set of action results unchanged for callers. The class comment on UserMoge needs to say this, and the wrapper's comment needs to match the new behaviour.

On the payment side, the cancel case already comes out as "login fail,msg:" followed by the wrapper's message. So the new branch should probably give "login fail,msg:login fail;code=1;msg=account refused" with the same failure result as a cancel, which I still need to confirm in IAPOnlineMoge. The cancel branch keeps its iscoded bookkeeping, and the refused branch still clears isLogined as before.

In the tests, the payment-errors test gets a step with an empty player id after the cancel. It expects the new message, so every later pay(n) index moves up by one and the recorded iap list gains an extra 1. The user test becomes loginCancelledOrRefused: cancel gives 6, an empty account gives 5, and the old empty-key case still gives 5 with the "uid or memkey missing" message as the last userMsg. The test also asserts that isLogined ends up false.